The milliseconds-to-seconds conversion factor is written as a bare 1000 in several time helpers, including millisToSeconds, secondsToMillis, getSecondsOfMinute, toSeconds and the rounding step of toFormatTime. These repeated magic numbers make the intent harder to read and invite inconsistent edits. The conversions should use one shared, named value for milliseconds per second, and every result should stay exactly the same.

Today millisToSeconds divides the value, or 0 when it is null, by 1000L. secondsToMillis multiplies a Double by 1000 and truncates with toLong. getSecondsOfMinute computes this / 1000L % 60L. In another file, toSeconds divides by 1000L before toInt, and toFormatTime multiplies the rounded Int from Math.round(this / 1000f) by 1000. I want each of these factors to refer to a single MILLIS_PER_SECOND value. Where it is declared needs a look: it must be a Long constant visible to both files. A Long keeps the division integral in the Long helpers. In secondsToMillis the Double-by-Long multiply still produces a Double, so truncation is unchanged. In toFormatTime, Int times Long gives a Long, which makes the trailing toLong redundant but harmless. It could even avoid Int overflow before widening, though I won't rely on that.

I am leaving millisToMinutes' 60_000L and the 60L factors alone, and also the 1000f divisor inside Math.round, because swapping that for a Long would change the float rounding path. Tests should pin down the existing outputs: 125000 gives 5 from getSecondsOfMinute, 1500 ms rounds to 2000 ms, null gives 0 from millisToSeconds, and secondsToMillis(1.5) gives 1500.